Event bus calls across the codebase use the cryptic forms EventBus.a().d(...) and EventBus.a().a(...), and a few use a mixed EventBus.getDefault().d(...). This is hard to read and inconsistent. Bring these call sites onto the standard, readable EventBus API with no change in what events are sent.

In this fragment, the refresh-completion path and the stats-clearing path each send a VideoPlayEvent(0, 0, ...) through EventBus.a().d(...). The refresh path passes true and the stats path passes false. The names a() and d() say nothing about what they do. Elsewhere, registration uses a().a(this), and some places already call getDefault().d(...). I will switch these calls to EventBus.getDefault().post(...). That form matches the readable getDefault() accessor already in use, and it says plainly that an event is sent. I am keeping the arguments and the event objects exactly as they are, so listeners get the same values.

The same rewrite covers the other fragments, the managers and the item views. The constructor-side a().a(this) calls become register(this). This only works if the EventBus class really exposes getDefault(), post and register with the same meaning as a(), d and a. That needs a look, or the build will fail. The Javadoc on EmptyPlaceholder still refers to getDefault().d, so it probably needs updating too. For tests, I would check that VideoPlayEvent still arrives with the true and false flags in these two paths, and that registered subscribers still receive events.